The offline trip-day fallback still calls a static cache-read helper on NetworkTripHistoryRepository instead of reading the disk cache itself. That keeps the repository's static helper surface alive. The fallback should do its own cache read and decode, with the same offline behaviour as today.

Today cachedDayResult hands the whole cached read to NetworkTripHistoryRepository.cachedDayRead, passing diskCache, cacheAccess, owner, date, zoneId, size and cachedAt. If that returns null, it throws TeslaRepositoryException("offline_trip_page_missing"). The owns-cache check is being moved off a static helper onto a scoped call on the repository. In the same way, I want this read done in place. I build the key with requestKey over TeslaEndpoints.tripDay and dayQuery(owner.session, date, zoneId, size, cachedAt), then read it through diskCache.read with cacheAccess. I decode the payload with TripJsonCodec.decodeDay, and on JsonDecodeResult.Success I copy the page with stale = true and fetchedAt taken from the cache entry.

The edge case that matters is a payload that does not decode. The safe cast turns any non-Success result into null, so it ends up on the same exception path as a plain miss. I need to confirm that requestKey and dayQuery can be reached from this file and that they build the same key the online fetch writes. A test should check three things: a stored entry comes back marked stale with the entry's fetchedAt, a corrupt payload gives the missing-page exception, and a cache miss does too.